Resource lookups that build a key from a lower-cased class name or server identifier break on devices whose default locale lowercases differently. The Turkish locale is one example: "I" becomes a dotless "ı". The help text and other labels or images then go missing. Key building should give the same result on every device language.

In BaseKickitoutActivity, getHelpText forms a key from the class's simple name. It strips "Activity", lowercases the rest with the no-argument toLowerCase, and passes "help_" plus that to getStringDef with "" as the default. The no-argument call uses the device's default locale. Under Turkish rules an uppercase I turns into a dotless ı, so any class name containing an I yields a key that matches no resource, and the help silently comes back empty. Resource names are plain ASCII identifiers, so the lowercasing must not depend on the user's language. I'm passing Locale.ENGLISH explicitly and importing java.util.Locale.

Setting the default locale globally would be the wrong move, since it would affect real user-facing formatting. The same pattern appears across fragments, view providers, adapters and pager titles, and those all need the same fix. A useful test would set the default locale to Turkish and check that a class name with an I still produces the expected help key.